The view models that read the repository's timer state don't agree on what type it is. Some treat it as one "TimerConfig" class and others as different classes of the same name in other packages. The casts compile but can fail at runtime. Every consumer should use one shared timer-state type.

In this view model, `TimerLimitSelector` receives the merged sources as a `List<Any?>`. It casts `data[1]` to `app.data.TimerConfig` and then reads `liveFixtureDayItalia` and the matching value for each championship. Other view models cast the same `timerRepository.timerConfig` emission to a remote DTO `TimerConfig` or to a domain-model `TimerConfig`. The merge callbacks are untyped, so the compiler never catches a mismatch. Whichever view model guesses wrong would probably throw a `ClassCastException` as soon as the timer emits.

I am moving everything to a single type with a distinct name rather than keeping one of the existing `TimerConfig` classes. With three same-named classes, any import can silently pick the wrong one. The repository's `timerConfig` property keeps its name. I still need to check that the new type carries every field the callers use, including the live and current fixture days for both championships and `getDisplayedFixtureDay`. A test should feed this selector the unified type and check that each championship maps to its own live fixture day without a cast failure.